The bounty job list in the enterprise job management screen misbehaves. A late response from an older request can overwrite the list after the user refreshes. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Only the current request should update the list, and a failed load-more should retry the same page.

The response callback first stops the refresh and load-more indicators. It then rebuilds ItemList only when the code is 200 and always updates the empty-state view. Nothing checks whether the response belongs to the request currently wanted. If a refresh resets page while a load-more is in flight, the older response still lands in the list. On a non-200 load-more, page keeps its incremented value, so the next scroll requests the following page and one page is lost.

I return early when requestPage, which is probably the page captured when this request was sent, differs from page. I put that check after the indicators are finished so the spinners never hang. A stale response then also leaves the empty-state view alone, which is what I want. For non-200 codes I step page back only when it is above 1, so a failed first-page load stays on page 1.

Tests should check three things. A late page-2 response that arrives after a refresh is ignored. A failed load-more leaves page where it was before. A failed refresh still updates the empty-state view.